Moderators never get the protection-request notices. One check asks for "regionmoduler.moderate" and another asks for "regionmodule.moderator", while the permission staff are given is "regionmodule.moderate". Both alerts should reach anyone holding that permission. Separately, when a protection is removed, the refund paid back to the owner comes out smaller than the region's real block area and should match it.

In Protect, the loop that alerts staff and then saves protections.db checks p.hasPermission("regionmoduler.moderate"), which has a stray "r". The loop that tells staff a protection was just made checks "regionmodule.moderator". Neither string is "regionmodule.moderate", so staff holding that node never match and never hear anything. I'll use that single node in both places. Other files may also spell the node; grepping for "moderat" will show whether any need the same fix.

The refund takes the region's maximum and minimum points and multiplies |maxX−minX| by |maxZ−minZ|, then by costPerBlock. WorldGuard's bounds are inclusive, so a region from x=0 to x=4 is five blocks wide, not four. A one-block-wide region even refunds zero. Adding one to each span gives the true footprint. Whatever charges for a protection when it is created should use the same area formula, so I need to look at that code. Otherwise users are refunded more or less than they paid. A test should check that a 1×1 region refunds costPerBlock and a 5×3 region refunds 15×costPerBlock. It should also check that a player with "regionmodule.moderate" receives both messages.